Two things go wrong in this Resources subclass. After a locale change, the instance keeps serving strings in the old locale unless the orientation also changed. And getText with a default value ignores the default and skips usage logging. The fix should make locale changes take effect right away, return the default for missing ids, and log the lookup like other string accesses.

In the locale setter, the new locale is written into the base resources' configuration and base resources are updated. After that the code only calls refreshOrientation(). As the existing comment says, this instance picks up the change only if the orientation differs from the cached value. So a locale change on its own never reaches this object, and it keeps resolving strings in the old language. I'll copy the updated configuration into this instance directly with updateConfiguration, using the base display metrics. I'll also set lastOrientation from the configuration so the cached orientation stays in step and a later orientation check doesn't think something changed.

The two-argument getText currently calls super.getText(id). That call throws or returns nothing useful for a missing id instead of the default, and it bypasses logStringUsage. I'll log first and then delegate to super.getText(id, def). Tests should check that strings resolve in the new locale right after the setter runs with the orientation unchanged, that a missing id returns def, and that the lookup is logged.